On the main tab, the product carousel cards show only a name, a price, an action title and a plain "В корзину" text link. There is no product picture. The basket action is not the app's usual basket control, so it cannot show a quantity once the product is in the basket. The cards should show the product's picture, keep long names to a tidy size, and put the standard basket control at the foot of each card. After a pickup basket is set up, adding from a card should go through the quantity sheet, and the card should then show the quantity in the basket.

Today ProductShortItem is a Column with the name Text, the regular price with its unit label, an optional action title that opens its description, and a "В корзину" Text. That Text's clickable calls onClickAddToBasket with item.basketStates.value.params. It never reads the card's basket state for display, so nothing on the card changes after an add. There is also no image, even though the item carries a url. I plan to add an AsyncImage for item.url at full width and a 1:1 aspect ratio, with ContentScale.Fit and the product name as its contentDescription. The name will be capped at two lines with an ellipsis. I will also replace the text link with AddToBasketButton fed with item.basketStates. I choose the shared button over extending the text link because it already knows how to render each basket state, including a quantity. A weighted Spacer pushes it to the card's foot, so cards with and without an action title line their controls up. That only has an effect if the cards get matching heights, which probably needs a look.

The risky parts are images with no size while loading, and the control depending on a basket setup existing. For a weighed product, the quantity shows in grams.

In carouselsSeeAll I will first sign in and set up a pickup basket for shop 101, using the slot and date that basket-pre-setup returns. Then I find the node whose content description holds "Beef steak". I assert that it has a non-zero size and that its parent's texts include "Add to basket". I invoke the click on that control and tap "Выбрать" on the quantity sheet. Next I read back v4/basket/ and expect the first item's quantityExt times 100, plus " g", to appear in the card's texts, since quantityExt counts 100 g steps. The existing "ВСЕ" check, which opens ExpandedFeedFragment with "Minced beef", stays after this.